Our analytics logger keeps every event in a list that grows for the life of the process and is never read back. The user id it records never appears in the output. Each logged event should print who triggered it, and nothing should pile up in memory.

Right now `AnalyticsManager` appends every `logEvent` call to a public `events` list and prints only the event and its params. `initialize` does nothing but clear that list. `setUser` stores `userId`, which is exposed read-only, yet no log line uses it. So the in-memory record grows without bound for the whole process, and the printed line leaves out the one piece of context we actually have. I could cap the list or add a way to drain it. But nothing in the manager reads it back, and the class comment says there is no analytics service, so retention isn't worth keeping. Other callers might still reference `events` or `userId`, so I need to check for those before removing them.

My plan is to drop `events`, make `userId` private, turn `initialize` into a documented no-op, and add `user=$userId` to the printed line. Before `setUser` runs, that prints `user=null`, which is fine and honest. A test should check that the output includes the id after `setUser`, and `null` before it.